The dialog for editing a followed playlist's name and description is written against types and fields with unclear names: g_2 for the dialog, q_2 for the owner, and a chain like t.i_3 for the save button. Nobody can tell which button gets the save handler or what the owner is. This listener, its save handler and the sibling dialog listener should use the real AlertDialog, FirebaseUser and clearly named input fields. Behaviour should stay the same, so that maintainers can read it and change it safely.

Right now PlaylistDialogShowListener keeps a g_2 and a q_2. In onShow it binds UserRecentBinding from the view and fills nameInput and infoInput from the playlist. It then attaches a PlaylistSaveClickListener to this.binding.t.i_3. From the way it is used, g_2 is probably the AlertDialog and t.i_3 its positive button. q_2 is the signed-in FirebaseUser, since the save handler reads the uid and display name from it. I am replacing these with AlertDialog and FirebaseUser. I get the button through getButton(AlertDialog.BUTTON_POSITIVE) rather than reaching into fields. I move the binding import to bindings.UserRecentBinding, which names the fields playlistNameInput and playlistDescriptionInput.

This only works if the other pieces change in step. PlaylistSaveClickListener's constructor has to accept AlertDialog and FirebaseUser. DialogButtonOnShowListener needs the same type swap. PlaylistDialogClickListener moves to Fragment and FirebaseUser. The callers that build these dialogs still need a look so they pass matching types. getButton only returns a button after the dialog is shown, which is fine because this runs in onShow.

A test should check three things. Opening the dialog fills both fields from the playlist. The positive button saves a trimmed name under the owner's uid. A blank name leaves the dialog open with the error on the name field.